On the teaser detail page for an upcoming feature, tapping like or dislike needs to register the user's vote. The vote should update the counts, thank the user and hide the voting area. Without it, feedback on planned features goes uncollected.

In the setup of TeaserDetailActivity, after reporting the screen name, the code looks up the like and dislike RelativeLayouts through ViewIds.layoutLike and ViewIds.layoutDislike and attaches the activity as click listener. The new Robolectric test clicks the view with R.id.relativeLayoutLike. The likely cause is that the ids behind ViewIds.layoutLike and layoutDislike are not the ids of the clickable containers in the layout, so the listener never lands on those views. I'll check what the ViewIds entries resolve to and whether anything else references the old names.

The minimal fix is to look up ViewIds.relativeLayoutLike and ViewIds.relativeLayoutDislike instead. I'm not touching onClick or the vote logic. If those ViewIds entries don't exist yet, they need adding. The test should open a teaser from the home tab and see zero likes and zero dislikes. After a like it should show the thanks text and one like. It should also confirm layoutVote is GONE and that the backend stored a vote of 1 for the user.